The section comments in several classes (the price helper, the course activity, the image loader, the book detail and account models, the JSON parser) look like "// --- book detail screens (detail) ---". The dashes and the short tags in brackets mean nothing to a reader, and the tags repeat or shorten the heading before them. The headings should be plain comments that just say which part of the app the section serves. The price helper also spells out full package names in method signatures for types it can import or already imports. The code should be easier to read, and nothing should change at runtime.

Today the helpers are split into sections by banner comments such as "// --- course menus (adapters) ---" or "// --- search result list (search) ---". The wording before the brackets is enough to describe the section. The bracketed word ("adapters", "detail", "web", "word", "course", "login") is a second label whose meaning is unclear. Sometimes it matches the heading, and sometimes it doesn't, as with "(adapters)" on course menus or "(web)" on live lessons. That makes readers wonder whether it points to something real. I want each heading to be a short sentence-case comment, such as "// Course menus" or "// Shelf", with no dashes and no tag. I'll keep the headings that carry real meaning, like "Word books (WordBookTrial)" or the item-type numbers in openBookItem ("Web page (42) and live lesson (21)"), because those brackets name a class or a type code.

In PriceUtil, createGridLayoutManager is declared with androidx.recyclerview.widget.GridLayoutManager and android.content.Context written out in full. The course showPrice overload spells out android.widget.TextView and model.BookDetailListener. Context and TextView are already imported at the top, so the long names are just noise. I'll import GridLayoutManager and BookDetailListener and use the short names. That is a better choice than leaving the qualified names to mark which section "owns" a dependency, since that only made sense alongside the tags I'm removing. I'll leave java.util.Locale in the format call as it is, because it sits inside a body I'm not otherwise touching.

There are some edge cases to check. The two showPrice overloads differ only in their last parameter, Context versus BookDetailListener. Shortening the names leaves both signatures exactly the same, so overload resolution doesn't change. I need to make sure the new imports don't clash with any other GridLayoutManager or BookDetailListener in scope. CourseActivity picks up an import for VipDetailFragment at the same time, and I'll check that something in that class uses it, so it isn't left as an unused import. The same heading cleanup has to happen in BookImageLoader, BookDetail, AccountInfo, BookJsonParser and CourseActivity so the style stays consistent.

Since there is no behaviour change, the test is that everything compiles and existing tests still pass. createGridLayoutManager should still return a one-column layout, and each showPrice overload should still set the same text on the same views.